The language-string helper still uses the old language bean type and the old `SdkUtils.getAppVersionCode` lookup. Elsewhere the project is moving to a single response bean for parsed configuration and to a dedicated version-code helper. This class should follow suit so the app builds consistently. Its behaviour must stay the same: it reads the cached strings file for the current version and language, and it cleans up the previous version's directory in the background.

Right now `LanguageStringUtils` builds two paths from the app version code. The background cleanup runnable deletes the directory named after the version code minus one under `Config.getLanguageStringPath()`. `init()` reads a file whose name is the current version code joined with `VersionUtil.getLang()` and the result of `myDecryptNB`, inside that version's directory. It parses the contents with `GsonUtils.jsonToBean` into a `LanguageStringBean`, and any exception is swallowed. The version code comes from `SdkUtils.getAppVersionCode`.

`ConfigHelper` already uses `CodeUtils.getVersionCode` and now parses into `LanguageStringResponseBean`. So this class should use the same types and helpers, or the code drifts apart. I'm switching the field, the import and the `jsonToBean` target class to `LanguageStringResponseBean`, and all three version lookups to `CodeUtils.getVersionCode`. That method falls back to 0 on failure. I still need to check whether `SdkUtils.getAppVersionCode` behaved the same way on errors. If it didn't, a failure now points the cleanup at a "-1" directory, which is harmless but worth knowing. I'm keeping `GsonUtils` here rather than the `JsonParser` that `ConfigHelper` uses, because this class only needs a bean swap.

`UiUtils.getContext()` moves up into `AppUiUtils`, and `UiUtils` still extends it, so the calls here keep compiling. Any accessors on `LanguageStringUtils` that read fields off the bean probably need to match the new type, and I should confirm the field names line up. A test should load a known JSON file for the current version and language and check that the parsed values come back. It should also check that a missing or bad file leaves the bean null without throwing, and that cleanup targets exactly the version-minus-one directory.